The view-tree walkers used by the test classes are copied word for word across several of them: StartApp, StartUpTest, StoreBrowseTest and PsmAppTest. The sign-in steps are also repeated in SigninActivityTest. These should live in one place so the copies don't drift apart and new tests can reuse them.

StartApp has its own private collect(View, List<View>) helper. It stops at any view that isn't VISIBLE. Otherwise it adds the view and recurses into the children of a ViewGroup, so the result is the visible views in layout order. StartUpTest has an identical copy. StoreBrowseTest and PsmAppTest each carry the same private generic find(View, Class<T>). StartTestSupport already hosts shared helpers like texts and follow, so I'll put public static collect and find there with the same bodies. Each test then statically imports what it needs. I'm keeping the exact semantics, including that a hidden parent hides its whole subtree, so I'm not making any behaviour choices.

In StartApp this only means a new static import and dropping the private method. The texts helper is left alone. StartUpTest and PsmAppTest also lose their now-unused ViewGroup import. StartApp probably still needs its imports for texts, but that's worth a check. Separately, SigninActivityTest repeats SignIn's form filling. So I'll split SignIn.signIn into a new submit, which opens the screen, fills the form and presses sign in, and keep the waiting loops in signIn. No new tests are needed; the existing suites passing unchanged is the check.